The alert entry built from a triggered alert fills its attribute array and reads alert values through bare integer indices. It also picks the alert state from bare numbers like 8 and 2. Nobody can tell which slot holds the limit, the comment, the trigger or the direction without cross-referencing other classes. The entry's index space and the alert's index space also differ, which makes mistakes easy. I want every slot and state number expressed by meaning, matching the base entry class and the alert's state calculation, with no change in what is stored.

Today the ATAlertEntry constructor copies data from the alert and its trigger event into the inherited attributes array using literal positions 0 through 14. Slot 0 takes the trigger time, 1 the security code, 2 the stock exchange and 3 the security name. Slot 4 takes the limit, 5 the alert state, 6 the trigger with its trend reset, 7 a null order type and 8 the comment. Slot 11 takes the direction, 12 the alert type, and 13 and 14 the two mnemonics, which start as null. Alongside that it calls alert.getValue with 3, 8 and 12, and it chooses state 8 for a LOW direction and 2 for anything else, including null.

The readability problem gets worse because two index spaces are mixed in the same statements. The limit is read from the alert at index 3 but stored in the entry at index 4. The comment and alert type happen to share 8 and 12 in both. Someone tidying this up could easily "fix" the 3 to a 4, or the reverse, and break the entry. Named constants qualified by their owner make the distinction visible. I would write IAlert.LIMIT for the read and the entry's own LIMIT for the store. Likewise the state numbers become IAlert.LOW_ACTIVE and IAlert.HIGH_ACTIVE.

I'm going with constants rather than an enum or typed setters. The array-based storage and the getValue(int) lookup in AlertEntry are probably used by callers that pass integers, so an int constant drops in without touching that contract. The same pass should cover AlertEntry itself. Its initializer and setInactive write configuration and remove into 9 and 10. Its security-info callback writes the name into 3 and the mnemonics into 13 and 14. The switch in its getValue special-cases 1 for the localized security code. In Alert, the state sum also uses 1, 2, 4 and 8 for high defined, high active, low defined and low active. All of these should use the same names so the three places stay consistent. I still need to check where the constants are declared, probably on IAlertEntry and IAlert, and that each one carries exactly the value of the literal it replaces.

The main edge case is value drift. A switch case label in AlertEntry.getValue needs a compile-time constant, so the entry constants must be static final ints, not computed ones. The existing comment saying LOW maps to 8 and anything else to 2 stays true only if LOW_ACTIVE is 8 and HIGH_ACTIVE is 2. The null-direction path must still fall into the else branch, because IAlert.LOW.equals(direction) is called on the constant and not on the possibly null direction. The cast of the trigger slot to PushCSValue before setIncDecTrend(0) must still hit the same slot that was just assigned.

No logic changes here: the security-info requests with tags 2 and 1, the null handling for comment and alert type, and the inactive-alert branch all stay as they are. Only the index expressions are renamed.

A test should build an entry from a triggered alert with known values. It should then assert, by the old numeric positions through getValue, that each slot holds the expected object. That covers the time, exchange, limit from alert index 3 landing in entry slot 4, the comment, the alert type and the direction. It should also check that a LOW direction yields the state for 8 and a HIGH or null direction yields the state for 2. Comparing against literals pins down that the renaming preserved every value.